Response handlers across the activities compare ReturnData.getIssucess() against the bare numbers -1, 0 and 1. Readers cannot tell what each value means without hunting through comments or the ApiClient. The status checks should read by meaning, with no change in behaviour.

In HelpExplainActivity's RESPONSE_MESSAGE handler, an issucess of -1 or 0 shows a toast with rd.getMsg() and falls back to the notfounthtml string if url is empty. A value of 1 reads "url" from the first data row. The same -1/0/1 pattern is repeated in many activities, and some carry comments explaining what the numbers mean. That duplication is the problem: the meaning lives only in comments and memory.

I'll refer to named constants on ReturnData: NET_UNUSED for -1, FAILED for 0 and SUCCESS for 1. They have to keep exactly those values so every branch behaves as before. That includes the case where any other value matches neither branch and does nothing. I'm putting the constants on ReturnData, not on ApiClient or each activity, because getIssucess lives there. Every handler that compares issucess needs the same replacement, including those using the negated form. Whatever produces these codes, probably in ApiClient, still needs a look so it uses the constants too. A test should pin the constant values and confirm each branch still fires for -1, 0 and 1.